When a customer uploads photos picked as content URIs, the upload request reports a photo count of "0" even though the images are attached. The server should receive the real number of photos, the same as it already does for file-path uploads.

In the photo upload code, the content-URI branch loops over the paths, attaching each one as "imageFile" plus the index and "ext" plus the index. After the loop it resets i to 0, with a comment saying content-URI uploads go out with a count of 0. The file-path branch leaves i at filePaths.size(). The shared "count" form part is then built from i, so only the URI branch misreports. The fix is to drop that reset so that both branches end with i equal to filePaths.size(). I also update the comment on the count line so it describes both branches. I don't want to add a separate counter or work out the count again, because i already indexes the attached parts and keeps the two in step.

A test should upload a single content-URI photo through customerUploadPhotoNew and capture the request. It should assert that the "count" field is "1" and that the call returns true. Other callers that might rely on the old 0 probably need a look.